When a speed test or internet check is started again, the status or polling job from the previous run keeps running next to the new one. Old and new jobs can then both update the screen and overlap. Each new start should fully stop the work left over from the previous run.

In SpeedTestViewModel, starting a speed test cancels only speedTestPollJob before launching a new one. statusJob is launched on its own and then reassigned. The existing comment says it stops only through the timeout branch or its own end. A second start therefore leaves the earlier statusJob running, and only the newest reference is kept. The two internet-polling entry points have the same gap: they cancel internetPollJob but not pollingJob, which probably belongs to the same run. I'll cancel statusJob next to speedTestPollJob, and pollingJob next to internetPollJob in both places. I'll also update the comment so it lists a new start as a way the job stops.

I'm choosing explicit cancellation over reworking statusJob as a child of the poll job. It is the smallest change, and it matches the cancel-then-launch pattern already used here. One edge case needs care. statusJob logs every exception, cancellation included, and does not rethrow. Because of that, it probably only ends once it reaches a suspension point. A test should start twice and assert that the first statusJob and pollingJob are cancelled before the new ones emit.